The realtime socket listener reads fields from the voice session objects that do not exist or are private. It looks up accountId, pendingText and sessionId. Both session kinds must expose their generation counter, context and resume values so the listener compiles and can drop messages from stale sockets.

RealtimeSocketListener is written in Java and casts its session to GeminiLiveSession or LiveVoiceSession. It reads fields directly from the result. In LiveVoiceSession, lastContext, partialText and the volatile generation counter are all private Kotlin properties, so Java cannot reach them as fields. The listener compares its fixed sessionId against the session's current generation. That check is how a listener left over from a replaced socket stays quiet, so generation has to be visible as a plain field. I mark generation, lastContext and partialText @JvmField and drop private. That gives direct field access instead of getters, which matches how the listener already reads them. generation keeps @Volatile.

This file also relies on the names ConnectionState, ConnectionPhase and RequestToken. I add import aliases for them from the unnamed package. GeminiLiveSession needs the matching @JvmField treatment on generation, sessionHandle and contextToken. A test should check that text from a listener whose generation is out of date is not forwarded.